Readability cleanup in RangeFilter. Several names in this class say less than they should, or say the wrong thing. The RouteStep parameter is called layoutContext. The EdgeSpec locals are called attrs. The helper that decides whether the source/target overlap is ignored is called hasFlag, which doesn't say which flag. The helper that checks whether a cell belongs to the target is called isReachable, which suggests graph reachability. Rename these so each name matches what it holds or checks, and keep the behaviour exactly the same. This matters because the range filter's activation logic is subtle, and misleading names make it hard to review.

RangeFilter decides in prepareLayout whether it is active. It is active when the edge's overlap is not ignored and the source and target bounds overlap within EPSILON, and a self-loop never counts. When active, it builds AxisRange objects from the target bounds. It registers itself as a validator in every case, so that validateSegment can release every node when the filter is inactive. The names work against a reader. The RouteStep is called layoutContext, even though the class also reaches the layout through getLayout(). The EdgeSpec is called attrs. The two private predicates are named for something other than what they compute.

The first is hasFlag. It returns false for a self-loop and otherwise returns spec.isOverlapIgnored(). Once it carries the same name as the EdgeSpec accessor, isOverlapIgnored, a reader sees at once what the negation in the activation expression means. The activation line then reads close to the comment above it.

The second is isReachable. It checks whether the cell's NODES data list contains the target's port. That is membership in the target, not reachability, so isInTarget is the honest name. Its call site in the segment-allowing predicate will then read alongside the checkLeadingSide and checkTrailingSide calls: a segment is allowed while it stays in the target and its sides check out.

I considered two other approaches. One is to inline the helpers. The self-loop short-circuit in isOverlapIgnored makes the two methods differ slightly, though. overlapsBounds already returns false for a self-loop, so the activation result would be the same either way, but keeping a separate, well-named method keeps the guard next to its meaning. I will leave it alone rather than merge it. The other is to rename the public validateSegment parameter. That is fine because parameter names are not part of the SegmentValidator contract. The interface's declared name could be aligned too, but that lives in another file, so I'll just probably check it for consistency. cleanup's parameter gets the same rename, and it is passed straight on to super.cleanup.

There are a few things to be careful about. The new private name isOverlapIgnored must not collide with or shadow anything in PenaltyBase. Since it is private and takes an EdgeSpec, an inherited no-argument method of the same name would only be overloaded, but I'd still check. No conditions, comparisons, EPSILON use or registration order change. The renames are purely lexical. The comment text in validateSegment's Javadoc and in prepareLayout already describes the behaviour in terms that match the new names, so I leave it as is.

Because nothing observable changes, existing tests should pass unchanged. If I add anything, it should pin down the activation truth table. With overlapping bounds and the overlap not ignored, the filter is active. With the overlap ignored, or with disjoint bounds, it is inactive and every node is released. Bounds that merely touch along an edge count as overlapping because of EPSILON. A self-loop is inactive. Separately, a segment whose cell lacks the target port must be disallowed, which guards isInTarget.